When a client's read timeout is raised above its write timeout, a slow response is still cut off early, because the overall call limit follows the write timeout only. Raising any one timeout, read included, should let a call run that long.

In ApiClient the OkHttp builder receives separate connect, read and write timeouts, but callTimeout is taken from writeTimeoutSeconds alone. The call timeout covers the whole exchange, so whichever of the three is larger gets capped by the write value. A client that sets read to 5 seconds and write to 1 still aborts after 1 second, and the larger read timeout never takes effect.

I could drop callTimeout entirely, but keeping a whole-call bound seems worthwhile. I'll set it to maxOf connect, write and read, so raising any one of them lengthens the allowed call, with a comment saying why. The test in ErrorCodeInterceptorTest builds a client with write 1 and read 5, delays the menu response by 2000 ms, and asserts that fetchMenu still returns a non-null result. Under the current rule that call would fail.